The SDK reports errors with bare numeric codes such as 4096, 4100–4103 and 4109 written inline in SDKCore and CommonVars, and the tests assert the same raw numbers. Callers and tests should refer to named, shared error codes so that their meaning is clear and stays consistent.

Today SDKCore builds SDKError with literal codes. It uses 4096 when the init intent is null or a required init or pay parameter is empty. In pay it uses 4100 for a null callback, 4101 for a null context, 4102 for a null intent and 4103 for missing extras. CommonVars returns 4109 when loading the security library fails. SDKCoreTest repeats 4096 in initReportsMissingInput and in the pay empty-product_name case. The same value scattered in several places has no stated meaning and can drift. I am moving these codes to named constants on SDKStatus in the face.commons package, next to SDKError, and referencing them everywhere.

The numeric values must not change, because integrators probably match on them. The else-if chain in pay and the messages stay as they are. The test should assert against SDKStatus.ERROR_CODE_PARAMS_INVALID, which ties it to the same source as production. It keeps checking the "游戏标识 为空" message and that no pay request is queued.